The media model's field and accessor names do not say what they hold. In the database update action, title is read from getCategory, size from getTimestamp, the row id from getState and o_id from getFolderId. Code reads as if it writes the wrong data, and the misleading names invite real mistakes. The names should match the stored columns.

The update action takes each MediaItem and fills a reused ContentValues. It puts o_id from getFolderId, title from getCategory and size from getTimestamp. It matches the row on _id from getState, then clears the values for the next item. The values are probably correct, and only the names mislead. A reader can't tell that "state" is the row id or that "timestamp" is the file size. The insert action, the list fragment and the placeholder factory have the same problem. An explanatory comment papers over it here.

I'm renaming the MediaItem members to what they mean and updating every caller together: getId, getMediaStoreId, getTitle, getSize, getDuration, getResumePosition, getSubtitlePath. Adding comments would keep the mapping fragile. Renaming is safer, but it's easy to swap two fields in the rename. The old `title` field becomes subtitlePath, and the old `category` becomes title. So I'll check the copy constructor, the Parcelable code and the sentinel id of -1 used by isPlayable. A test should pin that each column round-trips through insert and update, and that the update matches rows by id.